The colour-selector model class in `util` is named `CopywritingView`, yet it holds an RGB colour plus alpha and has nothing to do with copywriting or views. The name misleads anyone reading the colour selector. It should carry a name that says it is a colour value, and behaviour must stay exactly the same.

`BottomColorSelector` keeps the colour being edited in `mEqxColor`. That field is typed as `util.CopywritingView` and is built in `initData` from `currentColor`. The class's own doc says it is the colour being edited in a colour selector: an opaque "#RRGGBB" plus an alpha, built from "#AARRGGBB" or "#RRGGBB", where empty or null means none. Only the name is wrong, and it suggests a UI widget, which could easily lead someone to misuse it. The field is already called `mEqxColor`, so I am renaming the class to `EqxColor` to match. I am not wrapping or aliasing it, because a second name would keep the confusion alive.

This is a pure rename. The constructor still calls `updateColor(color)` and the fields and default alpha of 255 are unchanged. Here I only update the import, the field type and the constructor call. Any other callers or layout references to `CopywritingView` across the project still need to be searched and updated. A test needs nothing new beyond confirming the project compiles and that a null or "#AARRGGBB" input still parses the same way.